Redeeming a coupon code currently ends with a small tip line showing the coupon's face value, which is easy to miss and does not tell the user what they actually received. The outcome should appear as a proper result dialog showing the user's resulting money amount, with an empty result on failure or network error. When the response carries a member id, it should still become the logged-in member, replacing the cached name and email. This matters because users need clear confirmation that the redemption worked.

Today the coupon callback parses the response into a CouponEntity. On success it calls CouponCode.setTipText with the coupon's getValue. If getMemberId is non-empty, it stores that id in AppPrefs and in YddStationApplicaotion.e, and blanks the stored user name and email. A null parse or a failed result sets the tip text to an empty string, and so does onError. Every path hides loadingView. The tip text is the wrong surface, and the wrong figure: the user wants the money amount the redemption produced, which the coupon model exposes as getUserMoney, not the face value.

Rather than restyling the tip text, I route every outcome through a CouponCode.showResultDialog call so success, failure and error all report the same way. The member id getter on the coupon model is getMid, so the stored-id branch reads that. This lines up with work across the other callbacks. ApiCallback now comes from the http package and its error hook is onFailure, so my override must be renamed or it will not override anything. The static id field is now YddStationApplicaotion.memberId, the same field LoginCallback, StartAppConfigCallback and UserCenter use, so the coupon flow's member id lands where UserCenter checks login state.

The CouponCode dialog method and the model's getMid and getUserMoney still need a look to confirm their exact signatures. A test should check several paths. A successful response with a mid updates prefs and memberId and blanks name and email. A successful response without a mid leaves the stored id alone. A failed or null parse, and onFailure, both show the dialog with an empty string. loadingView ends INVISIBLE in every case.